Several places in the code carry casts that add nothing: a cast to a type the value already has, or the same cast written twice in a row. They make the code noisier and harder to read. Clean them up without changing any behaviour.

In PlaceScreensKt, the loop over the required city keys casts the result of CollectionsKt.listOf to List<String>. The palette lookup wraps the element from CollectionsKt.listOf(palette).get(colorIndex % 4) in a cast to l1.p_2 before reading .a. I take it that listOf already returns a correctly typed list, so both casts are probably redundant. Elsewhere, state.getValue() is cast twice, as (Boolean) (Boolean) or (model.ScheduleMode) (model.ScheduleMode). A groups.get(1) result is cast to String even though it is assigned to body. I drop only the redundant layer and keep a single cast wherever getValue returns Object.

The catch is generics. If listOf or groups.get is raw or returns Object anywhere, dropping the cast breaks compilation rather than behaviour. That is the thing to check, for example that .a is still reachable on the palette element. Nothing changes at runtime. The key validation, the colorIndex wrap-around and the label choices behave exactly as before, so a clean build and the existing tests are enough. Other files with the same pattern still need a look.